Several identifiers across the SDK are misspelled. Examples are YsdkMyApi's sBugylyListener, TextUtils.coverParamsToUrlString, webViewlistener, starPageTimeOut and ivWX_Loign. The typos make the code harder to search and read. They should be renamed to their correct spellings with no change in behavior.

In this plugin logic, the callback is stored in YsdkMyApi.sBugylyListener and then passed to YSDKApi.setBuglyListener. The comment there notes the setters read YsdkMyApi's static fields, so the assignment order matters. Renaming the field to sBuglyListener in YsdkMyApi means both references here have to follow. The assignment stays before the setter call, so the ordering the comment depends on is kept. Everything else in this block stays as it is.

The same cleanup touches other places. The names changing with this file are coverParamsToUrlString and its callers in KRWebView and KRWebViewActivity, the webViewlistener field with its getter and setter on KRJavascriptInterface, starPageTimeOut, and the login dialog's image views. sBugylyListener is public static, so I still need to search the whole project, and any other modules that depend on it, for other users of that field and of the renamed public methods. There is no behavior to pin down. A build that compiles, plus a quick run of the login and web view flows, should be enough.